In 设备维修 → 维修记录, tapping a repair bill always opens the read-only repair detail screen, even when the bill is still in its approval workflow. This means the person who drafted it has no way to withdraw a pending bill from the records list. A bill that is still in the workflow should instead open in the repair bill screen, where the drafter can withdraw it. That withdrawal should reset the bill's step and mark its pending message as dealt. Finished bills should keep opening in the detail view. Tests should cover both paths.

Today MyApplicationActivity maps each entity ID to a screen through its SCREENS table. Entity 2270395, the repair records, maps to EquipmentDetailInfo, so every row in 维修记录 opens that read-only detail. The withdraw control (tv_cehui) lives on DeviceActivity, the repair bill screen. A drafter looking at a bill that is still under approval therefore can't reach it. The static table can't express this because the choice depends on the row, not only on the entity.

I'll keep the table and add a narrow override in the item-click handler. When the table resolves to EquipmentDetailInfo and the row's entity is an Undeal with a positive MsgID, I'll send the user to DeviceActivity. The positive MsgID is my signal that the bill still has a live workflow message. Replacing the mapping outright would break the existing detail path for finished bills, and repairDetailShowsFieldsMaterialAndOpinions depends on that path for row 0. The edge cases are rows whose entity isn't an Undeal and rows with MsgID 0 or lower. Both should fall through to the detail screen unchanged. I should still confirm that DeviceActivity picks up the KID and related extras the handler already puts on the intent, and that those are enough for it to load the bill and show withdraw.

On the test side, several tests now need "open my applications, wait for the adapter, tap row N, capture the started intent." I'll move that into WebTestSupport.myApplicationRow(list, position) so the repair test and the attendance test can share it. In DeviceTest, a small records(app) helper builds the 维修记录 intent, and the existing detail test switches to using both helpers.

The new test, pendingRepairWithdrawnFromRecords, should pin down three things. First, row 1 opens DeviceActivity, which I'll check through the component class name. Second, clicking tv_cehui eventually shows the toast "撤回成功". Third, the stub server's state actually changes: Bill 51 of entity 2270395 has Step back to "0", and Message 503 has Dealt set to "true". That means the stub data needs a pending repair bill at row 1 with MsgID 503. The records list needs to keep a finished bill at row 0 so the detail test still passes. Waiting on the toast rather than a fixed delay keeps the test in step with the async web call.